The popup preview screen, which plays a popup's opening video and then its background (a picture, GIF or video), does not build or run against the real AndroidX and ExoPlayer libraries. It calls player and action-bar members through short, unclear names and imports types from odd packages that the rest of the app does not use. The screen should use the libraries' normal public API and behave the same: a custom action bar with a close button, a retry on the first video-renderer error, and proper player cleanup when the screen goes away.

The activity draws a popup preview. If the style has an opening animation, it plays that video through a SimpleExoPlayer on a CustomPlayerView. When the background is also a video, it merges the two sources. A still, GIF or missing background is shown once the animation ends. A listener retries `prepare` once when the error text contains "MediaCodecVideoRenderer error", which `firstTime` tracks, and otherwise falls back or releases the player. All of this goes through members like `player.n(this)`, `player.m()`, `player.r(0)`, `player.c.b(listener)`, `player.l.b.add(...)`, a cast to `b5.j`, and action-bar calls `q()`, `n()` and `d()`. The imports point at `a0`, `p3`, `p4` and `q3`. None of these names say what they do, and they won't resolve against the library artifacts the project depends on.

From how each call is used I can map it to the public API. `n(this)` inside a listener removes that listener, so it is `removeListener`. `m()` after an error or after setting a source is `prepare`. `r(0)` and `r(2)` set the repeat mode. `c.b(listener)` registers a Player listener. `l.b.add` registers an analytics listener. `g()` guards play/pause in `onResume` and `onStop`, so it is `isPlaying`. `a(bool)` is `setPlayWhenReady`, and `q(source)` is `setMediaSource`. For the action bar, the custom view is fetched with `d()` and holds `tvTitle`, `ivBtnRight` and `btnRight`. So setup should enable the custom view and inflate `R.layout.layout_actionbar`, then read the ids from `getCustomView()`.

The listener types change too. With the current ExoPlayer API I implement `Player.Listener`, whose error callback takes `PlaybackException` rather than `ExoPlaybackException`. `AnalyticsListener.onRenderedFirstFrame` now takes an `Object` output and a render time, not a `Surface`, so the `Surface` import goes. `ContextCompat` comes from `androidx.core.content`. In `playAnimation` I can drop the wrapper cast entirely, because `isPlaying` is on the `Player` that `getPlayer()` returns. I keep the numeric literals for repeat mode (0, 2) and playback state (4) as they are, so behaviour stays put. Switching to the named constants is a separate, harmless cleanup.

`onDestroy` is the least clear part. It runs a long chain of unnamed calls with arguments like `(2, 8, null)`, `(null, false)` and `(0, 0)`, plus a comparison against `player.u`. Its comment says the aim is to detach video output before release. Rather than reproduce an unnamed sequence, I use `clearVideoSurface` and then clear the player view's output before `release`. The old identity check against the player's current view becomes a null check. I still need to confirm that CustomPlayerView's type fits `clearVideoTextureView`. If it doesn't, the clearing call has to be adjusted.

Edge cases stay as they were. Listeners remove themselves inside their own callbacks. The retry fires at most once per `playAnimation` because `firstTime` resets there. `onResume` only resumes when not playing, and `onStop` only pauses when playing. `supportActionBar` is still dereferenced after the null check, as before. Other files change alongside this one, for example PopupAdapter now holds a RoundRelativeLayout. Nothing outside this activity needs to change for it.

A Robolectric test should launch the activity with a style and check that the action bar's custom view holds `tvTitle` and `btnRight`, and that clicking `btnRight` finishes the activity. It should also drive the lifecycle through stop and destroy without an exception. Where the test setup allows, it should check that an error listener calls `prepare` once for a renderer error before falling back.